Tapping the upload button in the waiting-to-upload list goes through UploadTaskHelper.startUpload, which is being replaced by BookUploadTask's queue-based upload path. The upload button should use that path for each selected book so uploads are queued and behave the same as elsewhere in the app.

Right now UserUploadWaitFragment handles the upload click by refreshing the adapter, then looping over uploadBooks and calling UploadTaskHelper.startUpload(this, null, book) for each entry. After that it resets selectAllText to "全选" and logs the "Cloud_Uploading" stat event. The upload entry point is moving to BookUploadTask.enqueueUpload, which probably queues each book instead of starting it at once. So this call site should switch to it with the same arguments: the fragment, null, and the book. The import changes to match. The rest of the click handling stays as it is.

Other callers of UploadTaskHelper probably need the same switch, and I need to check whether the helper class goes away entirely. The null second argument has to mean the same thing to enqueueUpload as it did to startUpload. I also need to check how the queue handles a book that is already waiting or uploading, in case someone taps the button twice. A test should confirm that every selected book is enqueued exactly once, in order, and that an empty selection enqueues nothing.